The factories in app.di8, CallbackApiFactory among them, take their dependencies as app.activity.ActivityProvider and use app.scoping.Preconditions. That ties them to an activity-scoped provider type. They should accept ordinary javax.inject providers and Dagger's preconditions, so the graph can wire them the standard way.

At the moment CallbackApiFactory keeps an ApiModule and an ActivityProvider<Retrofit>. Its constructor and its static create method both declare that ActivityProvider type, and it imports Preconditions from app.scoping. Any caller that only has a plain javax.inject.Provider<Retrofit> therefore cannot build it. My plan is to switch the field, the constructor and create() over to Provider<Retrofit>, and to take Preconditions from dagger.internal instead. The class still implements ScopedProviderSpi<CallbackApi>.

I'm making the same change in every sibling factory, including TokensBundleApiFactory, MpsApiFactory, UncFactory, AppInfoFactory and WorkManagerFactory. A partial switch would leave the graph holding two provider types. AppInfoFactory also takes PushSdkClient from app.push.sdk. I still need to look at the body of get(). It probably calls retrofitProvider.get() and a Preconditions null check, and the Dagger version of that check may word its message differently. Callers that build these factories need updating too. A test should construct CallbackApiFactory with a plain Provider<Retrofit> and confirm it returns a CallbackApi.